The tax-lots opener for portfolio screens needs to build the tax optimizer's start intent for one contract without being tied to that activity, so another implementation can be swapped in, for example in tests. The "router" doc comment also sits on the wrong member.

Today ServiceLocator has no entry point for opening the tax optimizer. A caller that wants it for one contract has to call TaxOptimizerWebAppActivity.getStartIntent directly, and then nothing can substitute it. I could route this through the installed AppServices, but every method that reads that instance assumes setServices has already run and throws NullPointerException otherwise. So I'm adding a small functional interface and a public static field whose default is a method reference to getStartIntent. It works with no setup and can simply be reassigned.

The conid parameter is an Integer so it accepts null, and TaxLotsOpener's per-contract buildIntent autoboxes the int. It passes null for the trade exec id and the account, since the combo ids are not start params. The startup-mode path still calls getStartIntent directly; I'll leave that as it is.

A test should replace the field with a fake and check that buildIntent forwards conid, symbol and company name, with nulls for the last two arguments. Separately, I'm moving the "router" comment from s_screens, which is a ScreenRegistry, up to orderActivities.